The clone-selection screens (apps, documents, music, video and probably others) all inflate the same selection layout, but each fragment reaches its views under different names. The video selection fragment is the worst case: it reads `binding.b.e`, `binding.b.d`, `binding.a.a` and `binding.c`, which say nothing about what the views are.

This makes the fragments hard to read and easy to break whenever the shared layout changes. I want every selection fragment to address the title, the select-all button, the back button, the file list and the submit button by the same descriptive names. Visible behaviour must stay exactly as it is.

The video selection fragment works, but it is opaque. In `initView` it writes the title string into `binding.b.e` and the select-all label into `binding.b.d`. `initEvent` wires `binding.b.a` to `doSure()` and `binding.c` to `doSure()` as well. `initListView` configures `binding.a.a` as a three-column grid and attaches the adapter to it. The count observer then rewrites `b.d`'s label, swaps `c`'s background between `ic_submit_bg` and `ic_nochose`, and writes the "(selected/total)" text into `b.e`. Reading this, it is unclear which letter is the back arrow, which is the title and which is the submit button. The only way to tell is the string or drawable each one receives.

The root cause is that the shared layout and its included title bar and file-list layouts don't expose consistent, meaningful IDs. Each fragment ends up with its own vocabulary. The app fragment says `tvSelectedCount`, `tvSelectAll`, `ivBack` and `rvList`. The doc fragment says `titleBar.tvTitlebarTitle`, `tvTitlebarRight` and `layoutFileList.recyclerView`. The music fragment says `ivTitlebarBack` and `tvTitlebarRight`. Since they all bind to `FragmentCloneSelectBinding`, they should all agree.

I'll settle on one set of names across the layout and every consumer:
- `layoutTitlebar2.tvTitle` for the title and count text.
- `layoutTitlebar2.tvBtnSelectAll` for the toggle.
- `layoutTitlebar2.ivBtnBack` for back.
- `layoutFileList.rvFileList` for the list.
- the root-level `tvTitle` for the submit control. The doc fragment already uses that name for the background swap.

Renaming the IDs in the XML is the right place to fix this. Local aliases inside each fragment would only hide the problem and leave the next reader guessing again. Two views end up named `tvTitle`, but one sits inside the included title bar and one at the root. View binding keeps them apart as `binding.layoutTitlebar2.tvTitle` and `binding.tvTitle`.

In this fragment the work is a pure mapping, and nothing else should move:
- `b.e` becomes the title bar's `tvTitle`.
- `b.d` becomes `tvBtnSelectAll`.
- `b.a` becomes `ivBtnBack`.
- `a.a` becomes `rvFileList`.
- `c` becomes the root `tvTitle`.

Some things must carry over exactly:
- The select-all click still compares the current label text against `titlebar_tv_titlebar_right_select_all` to pick the direction.
- The observer still treats a null count as zero.
- With an empty list, a count of 0 still equals `itemCount` 0 and shows the deselect label.
- The grid span, the item decoration spacing, the stable IDs and the `iv_check_state` child-click registration stay untouched.
- `initListView` still has to run before `initEvent`, so the adapter exists when listeners are attached.

Outside this file, the shared selection layout and the included title-bar and file-list layouts need their IDs renamed. The app, doc and music fragments need the same substitutions, and any other user of these bindings needs them too. I still need to search the project for remaining references to the old names, including non-fragment code that touches these IDs. Because view binding is generated, any missed reference fails to compile, which is a useful safety net.

For tests, a fragment-level check on the video screen should pin down the following:
- Opening it shows the video title and the select-all label.
- Tapping the toggle with everything unselected selects all items and flips the label to the deselect text.
- Tapping it again clears the selection.
- The submit control's background follows whether anything is selected.
- The title shows the "(n/total)" count.
- Both the back button and the submit control trigger `doSure()`.

The same checks are worth repeating on the other selection fragments, since they all depend on the renamed layout.